On the email verification code screen, a successful check posts the verify-export-email event wrapped in a second, redundant post. Also, when the resend countdown is stopped, a tick that is already waiting still fires once and decrements the timer. I want the event posted once, and no tick after stopping.

After a successful code check, the code calls EventBus.getDefault().post with the result of another post call. The inner post already delivers the BlueMessage "EVENT_VERIFY_EXPORT_EMAIL_TRUE" with mUserEmail. The outer post then posts whatever the inner call returns, which is probably Unit. At best that is noise, and subscribers to broad types could react to it. Posting the BlueMessage directly fixes it.

For the countdown, countdown() checks shouldStopCountdown only on entry, then launches a coroutine that waits one second and decrements mTimeCount. If the flag is set during that second, the pending tick still runs, decrementing mTimeCount and perhaps updating the UI or rescheduling. I could keep the launched Job and cancel it, but that adds state. Checking the flag again after the delay is smaller and matches the existing pattern. I'll update the doc comment too. A test should set the flag mid-delay and assert mTimeCount does not change, and that the event is posted exactly once.